The media playback, full-screen video and home video Robolectric tests each carry their own copy of the same setup. That setup builds the services, loads the stub server's radios and prepares their stream pairs. Each test also has its own loop that pumps the main looper until a condition holds. These copies can drift apart. All three tests should share one setup and one waiting routine, so they start the app the same way.

Right now each test's setUp calls DomainServiceLocator.init and ServiceLocator.init with "device-1". It then runs radiosRepository.refreshAll inside runBlocking, unwraps it with getOrThrow and passes the radios to streamPairManager.setupRadios. Each class also has a private runUntil. It gives up with "timed out" after 20_000 ms, and on each pass it idles the main looper for 10 ms and sleeps 5 ms so ExoPlayer's thread can follow the clock. I want both pieces as top-level functions in the shared test helper file next to AppLauncher, which already runs the app the way a user starts it. They don't belong inside the AppLauncher object, because the tests should be able to import runUntil and the setup function directly. The setup function returns the radios. MediaPlaybackTest needs them for its radio(id) lookup, and the two video tests can ignore the result.

The helper calls refreshAll, so it only works after the caller has started StubServer. Each setUp keeps starting the server first, and the video tests keep their WorkManager setup, plus VideoActivityTest its theme, before the call. Each setUp also sets robolectric.bindRealServices. I am dropping that line, so I still need to confirm the property gets set somewhere, probably in the Robolectric configuration. Without it, the controller would not get PlaybackService's real binder. Once the imports are trimmed, all three suites should pass unchanged. That would show the shared setup matches what each one did before.